In the custom text parser, every lookup in the map of remembered requirements per level still needs an explicit cast to Requirement. This is noise, and it hides type mistakes from the compiler. The map should be typed so that lookups return a Requirement directly, with parsing behaviour exactly as it is today.

Right now `lastReqs` hands back values that have to be cast with `(Requirement)`. This happens where the parent is picked, starting from the level 0 root and walking down from `level - 1`, and also where `req` is fetched for the current level, both inside the loop and once more after input ends. The map is probably declared raw or with Object values, so the casts exist only to satisfy the compiler. The fix is to declare `lastReqs` with Byte keys and Requirement values. With that in place the four casts go away. The keys are already passed as `(byte)` values and `ol`, so autoboxing keeps the `get` and `containsKey` calls working. I still need to look at where `lastReqs` is declared and filled, and confirm that only Requirement instances are ever stored in it.

I leave the cast on `parent.createChild(id)` alone, because that depends on the return type of `createChild` and not on the map. The parent search loop and its bounds stay exactly as they are. A test should parse a small input with levels 1 and 3. It should check that the level 3 entry hangs under level 1, that trailing text still replaces the last requirement's description, and that the output is unchanged.